When restoring to a snapshot, the restore plan should name the clone requirement for every newer snapshot. Today, if all the newer snapshots belong to successful backups that are neither mounted nor cloned, and none is unmapped, no requirement is produced at all. The clone requirement silently disappears, and the plan can go ahead without accounting for those snapshots. It should still appear in that case.

In RestorePlanTranslator, the loop over snapshotNames looks up each snapshot's BackupOperationCycle. A mounted backup adds its label to mountedBackupLabels. A cloned backup adds each CloneOperationCycle label to clonedBackupLabels. Snapshots that do not map to a backup presumably land in snapshotNamesThatDoNotMapToBackup in the earlier branch. A successful backup with an empty or null getClonedBy adds nothing anywhere, as its comment says. If every newer snapshot is of that kind, all three sets end empty, so the caller probably builds no requirement, and the clone requirement is lost.

I plan to collect those uncloned snapshot names in a local TreeSet during the loop, so they come out in sorted order. After the loop, I copy them into snapshotNamesThatDoNotMapToBackup only when all three sets are empty. I do it only in that case and not on every run, so the existing requirement stays the same whenever something else already covers the clones, and uncloned snapshots don't get mixed into a requirement that already exists. That does mean the output set now also holds mapped snapshot names, and its name no longer fully describes it. The consumers of that set still need a look to confirm they only format names and don't assume the snapshots are unmapped. A test should cover a run of only uncloned successful backups and check the requirement lists exactly those snapshots. Another test should show that adding one mounted, cloned or unmapped snapshot leaves the output as it was before.